Calling getSupportedModes on a headset that is not connected never invokes its callback, so callers wait forever and never learn why. It should fail promptly with DEVICE_NOT_CONNECTED, the way getBatteryStatus already does, so apps can handle a disconnected headset cleanly.

Today getSupportedModes in AbstractBritetixDevice wraps its work in doIfConnected. When the device is disconnected, that wrapper probably just skips the work and does nothing else, so the callback never fires. getBatteryStatus already reports DEVICE_NOT_CONNECTED in the existing disconnected test, and the sibling helper doIfConnectedOrReply takes the callback, so it is probably the wrapper that replies with the error. Switching getSupportedModes to doIfConnectedOrReply and passing the callback is the smallest fix, and it keeps the connected path the same: postToWorker, checkAvailable, and then the reply carrying getSupportedAmbienceModes. Other methods may still use plain doIfConnected and need a look, but I am only fixing this one now.

For the test, I extend the disconnect case in HeadsetSdkTest. After the main looper idles and isConnected is false, awaiting getSupportedModes with the Array<IAmbienceModes.AmbienceMode> type must return DEVICE_NOT_CONNECTED as its error. This pins down that the callback really fires with the error and does not hang. The test needs the IAmbienceModes import.